When the incoming message processor is stopped, its Kafka consumer stays connected. Open client streams end, but the upstream Kafka subscription is never cancelled, so the consumer keeps its membership in the consumer group after shutdown. Stopping the processor should release the Kafka consumer so the group shows no members once it has stopped. This matters for clean shutdowns and context restarts.

Today start() calls _broadcastStream.subscribeWith(_messageStream), and stop() only disposes the DirectProcessor. Disposing the processor ends the downstream client subscribers, but subscribeWith hands back the processor, not a handle to the upstream subscription. So nothing ever cancels the Kafka receiver flux, and the consumer probably stays alive and in its group. I need a Disposable for the upstream side. Subscribing with explicit onNext, onError and onComplete lambdas that forward to _messageStream gives me that Disposable while keeping the same forwarding behaviour. I keep it in a new field, _messageStreamDisposable. In stop() I dispose it before disposing the processor. Cancelling the Kafka stream closes the consumer and fires the doOnCancel error log, which I note in a comment so the log isn't mistaken for a fault.

The field is only set in start(). stop() already works on the _started flag, so it probably doesn't run before a start, but that needs a look. The test should read the consumer group members through the Admin client: one while running, none after processor.stop(). It needs @DirtiesContext because it stops a shared bean.